The review list misbehaves when it scrolls or when decisions pile up. A recycled row whose work has no receiving team, post time or image still shows the team name, time, picture and click action of whatever row last used that view. After approving or rejecting, the row that disappears is picked by the position it had when the request was sent. If another decision finishes first, the wrong work vanishes or the app crashes. Each decision also starts a fresh network queue. Rows should show only their own data, the decided work should be the one removed, and requests should share one queue.

In `onBindViewHolder`, every optional field is filled only inside an `if (... != null)` branch: the receiving team text and its click listener, the formatted `timePosted`, and the Glide load into `workAvatarList` with `loadWorkProgress`. None of these branches has an else. Because `RecyclerView` reuses holders, a row bound for a work with a null value keeps the text, listener or image left by the previous work. The fix is to reset each field in an else branch. I clear the team text and set its listener to null, clear the time text, and for the image I call Glide's `clear` on `workAvatarList`, set its drawable to null and hide `loadWorkProgress`. The `clear` call matters most, because it cancels any load still pending for that view. Without it, a late result from the earlier work could land on this row after I blank it.

The second problem is in `handleOperation`. It takes a `position` from the caller, and when the server replies it calls `worksList.remove(position)`. That index belongs to the moment the request was sent. The comment in the click handler shows the position is read at click time to allow for shifting rows, but the reply comes back later. If two decisions are in flight and the one higher in the list answers first, the second reply removes whichever item now sits at that old index, or throws if the list has shrunk past it. I don't want to look up the holder's current adapter position either, because the holder may have been rebound to a different work by then.

It is better to find the item by identity when the reply arrives. The method already gets `teamId` and `workTitle`, which are the values it posts. So I walk `worksList`, compare `getTeamIdentification()` and `getWorkName()` with `Objects.equals`, remove the first match and stop. `Objects.equals` copes with a null id or title without needing extra checks. If nothing matches, for example because a refresh already removed the item, nothing is removed, and `notifyDataSetChanged` still runs as it does now. If two entries share the same team and title, only the first is removed. That seems acceptable because they describe the same work. The `position` parameter stays in the signature so callers don't change, even though the reply no longer uses it. The doc comment needs updating to say the row is matched by team id and work title.

Third, each call builds a new Volley queue with `Volley.newRequestQueue(context)`, which starts its own worker threads and cache every time. `FunctionsGet.getRequestQueue(context)` is probably the project's shared queue, so I add the request there. I still need to check that it holds an application context rather than the adapter's activity. Once that is done, the `RequestQueue` and `Volley` imports become unused, and I need `FunctionsGet` and `java.util.Objects`.

The snackbar, the error path and the parameters sent to `UPDATE_STATUS` stay as they are. On a network error the list is still left unchanged.

Tests should cover three things. First, bind a holder with a work that has a team, time and image, then rebind it with one that has none: the text should be empty, the team view should have no click listener, the image drawable should be null and the progress view gone. Second, start two decisions and deliver their replies in reverse order: exactly the two decided works should be gone and the others untouched, with no exception. Third, a reply for a work no longer in the list should leave the list size unchanged.